The tablet order screen has several problems. Pickup times are shown wrong for afternoon and noon orders, because the server's 24-hour timestamps are read as 12-hour times. Orders marked picked or delivered (status 4 or 5) show a stale status label, and tapping the status still opens the change dialog. The error panel can stay on screen after "Try again" succeeds. A new-order broadcast sounds the alarm, but the list is not refreshed when the active view is already showing. Staff need correct times, final statuses and new orders to appear right away.

Right now every place that formats `getDate_time()` parses it with "yyyy-MM-dd hh:mm:ss", and the two pickup-time displays fall back to "yyyy-MM-dd hh:mm". The `hh` pattern is the 12-hour clock. The server sends 24-hour times and there is no AM/PM marker to anchor them, so hours from 12 onward are misread. An order at 12:47 comes out with the wrong time of day. The fix is to parse with `HH` and keep the "MMM dd @hh:mm a" output, since staff want to read 12-hour times. The empty-result fallback stays as it is: try seconds first, then without seconds. Both branches need `HH`, or a value without seconds would still be misread. The same parse pattern appears in the horizontal adapter, the two list adapters and the printed bill in the main activity, so all of them must change together. Otherwise the panel and its row would disagree.

Next, `setStatus` only knows codes "0" to "3". Codes "4" (picked) and "5" (delivered) fall through the switch, so `order_status` keeps whatever text and color the previously selected order had. Both are finished from the kitchen's point of view, so I'll add them to the "3" case as green "Completed". `updateStatus` has the same gap. It only blocks "2" and "3", so a picked order would open `CreateAlertDialogWithRadioButtonGroup`. Matching the status against "[345]" keeps the toast "Order is Completed !" and shows no dialog. I considered listing three `equalsIgnoreCase` calls, but these codes are digits, so a regex is shorter. `matches` needs the whole string to match, so a code like "34" would not be caught by accident.

The error panel is simpler. When a fetch returns rows, only `swipeRefreshLayout` is made visible. `Layout_Error` is never hidden, so after "Try again" succeeds, the error and the list show at the same time. I'll set it to GONE in the non-empty branch. The empty branch already goes through `callFailureMessage`.

In `mMessageReceiver`, the alarm always plays, but `getOrderData()` is called only inside the branch that switches away from another filter. If active orders are already showing, the new order never appears until a manual refresh. I'll move the call out of that branch so every broadcast refetches. The filter switch and title change still happen first when needed. One side effect is that a burst of broadcasts now triggers one fetch per broadcast. That seems acceptable for now, though the request handling probably deserves a look later.

The other adapters also need `layout_date` reset to visible, and the assign-task path needs to make `driver_layout_assigned` visible. Both handle recycled rows that were hidden earlier. For tests, the pickup time for order 101 should read "Dec 17 @12:47 PM" on both the panel and the list row. Selecting picked order 105 should show "Completed", the "Order is Completed !" toast, and no dialog. After a retry, `Layout_Error` should be GONE. Finally, sending a "MyData" broadcast while the active list is showing should refetch it and bring a newly added order 114 into the list.